OptionDto marks its renamed fields, optionId for id and isPromotionalOffer for promotionalOffer, with an annotation whose name says nothing about what it does. A reader cannot tell that these are JSON field names. The tags should be plainly readable as serialization names, with the JSON mapping unchanged, so the DTO is easy to maintain.

OptionDto is a @Keep data class where every field has a default. Two properties carry the imported nm4 annotation: id is tagged "optionId" and promotionalOffer is tagged "isPromotionalOffer". What nm4 is remains unclear from its name, and the KDoc has to explain it. I'm switching both to Gson's SerializedName with the same string values and updating the comment to match. The wire names are what matter, so the literals must stay exactly "optionId" and "isPromotionalOffer".

The PromotionInfo import stays. The DTOs around this one are being rewritten too: PriceDto is becoming its own data class and no longer an alias of OptionPriceDto. I still need to confirm that the parser actually used for these DTOs is Gson, or SerializedName will be ignored. A test should deserialize JSON containing optionId and isPromotionalOffer and assert that id and promotionalOffer come out populated. It should also check that a missing id falls back to an empty string.